The Guides A onboarding screen lists guide offers, but the screen does nothing with them. Its view model never builds the list of offers when the flow screen loads. Tapping an offer does not select it, and the buy button does not start a purchase. The plan text is just the offer object's string form, not something stable.

The screen should:
- load its offers and guide items from the screen configuration,
- select the offer the user taps,
- buy the selected offer's product through Play Billing,
- on a successful purchase, unlock the guides that match the screen's modification.

Until then the paywall step is a dead end.

Today `GuidesViewModel` waits for the screen data deferred and derives two things from it. `modificationState` casts `it.screen` to `GuidesAConfig` and falls back to `FAT_BURN_NUTRITION`. `screenItems` reads `screenData.items` directly. `planEvents` maps the current offer to `offer?.toString().orEmpty()`, which gives no key the UI can match against. `selectedOfferStateFlow` exists, but the init block only completes the deferred and never fills the list. Nothing handles an offer tap or the buy button.

The cause is that the view model is still written against older types and fields:
- `GuideOffer` from `app.guides.payment`
- the `Visibility`/`DisplayState` pair
- `GuideState`
- `screen` and `items` on the screen data

The offer model the builder produces now lives in `app.offer` as `GuidesOffer`. I import it under the alias `GuideOffer` so the rest of the file keeps its names. The internal event flow becomes `OfferType.FULL` and the external one `Visibility.HIDE`. `offerVisibilityFlow` then pairs the offer with `OfferType`. The selected guide flow holds a `GuideOffer?` rather than a separate state type. The screen data exposes `screenConfig`, so the modification cast reads that field. Screen items no longer come from a prebuilt list. They are built by `guidesOfferBuilder.guides(...)` from the config's modification, so the items always agree with the modification. `planEvents` switches to `offer?.key`, the same identifier the tap handler matches on. The comment is updated to say keys rather than strings.

For loading, the coroutine that completes the deferred also fills `selectedOfferStateFlow` with `guidesOfferBuilder.build(screenData)`. A null flow screen still completes the deferred with null and leaves the list null. I drop `useLatest = true` from that launch. The other coroutine becomes `scope.scope.launch`, matching how `stateIn` already uses `scope.scope`. Both launch signatures still need a look to be sure they compile as intended.

The tap handler is a lookup: `onOfferClick(key)` sets `offerStateFlow` to the first offer in the selected list with that key. An unknown key, or a list that has not loaded yet, sets it to null, which clears the plan text. That seems acceptable rather than keeping a stale selection.

The buy path runs in `launch` and does the following:
- It returns early when no offer is selected.
- It takes `targetProduct` and goes through the builder's `paymentHelper` with the billing manager.
- It only proceeds on a `PurchaseSuccess` outcome.
- It picks `offer.guides` for `FAT_BURN_NUTRITION`, otherwise `offer.guidesModification`.
- It hands those guides to `FetchGuideNamesAction`.

The cast to `BillingManager2` assumes the helper is always configured with that manager. That probably holds in this flow, but it is worth confirming, since a mismatch would throw inside the coroutine. I keep the new code between the `guidesa` comment markers so the screen-specific block is easy to find.

Tests should pin down several things:
- `screenItems` comes from the builder for the config's modification, and is empty for null screen data.
- `planEvents` emits the selected offer's key.
- `onOfferClick` with a missing key yields null.
- `buyProduct` with no selection does nothing.
- A non-success outcome unlocks nothing.
- A success unlocks `guides` or `guidesModification` according to `modificationState`.